In the set-meal selection popup, weighed dishes can crash or misbehave on quantity input. The quantity field for weighed items does not reliably show a numeric keypad with a decimal point. If the field holds only ".", the amount display or the +/- buttons can throw. Confirming also accepts ".", and lets a required set-meal group through with nothing selected. Users should get a numeric decimal keypad, the popup should never crash on half-typed numbers, and confirming should be blocked whenever the quantity is not a real number or any required group does not have exactly its set number of selections.

When the edited menu item is a weighed one, the quantity EditText gets its input type set to EditorInfo.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag with no input class, so the keyboard is not reliably a numeric one. The integer branch already uses InputType.TYPE_CLASS_NUMBER. I'll combine TYPE_CLASS_NUMBER with the decimal flag so weighed items get a numeric keypad that allows a decimal point. Because no signed flag is set, a minus sign should stay off the keypad.

Once a decimal point can be typed, a lone "." becomes a reachable state. That breaks several places. The text watcher only checks that the quantity text is not blank, then does new BigDecimal(quantityStr).multiply(new BigDecimal(priceStr)). For "." this throws NumberFormatException on every keystroke that leaves the field in that state. Forms like "1." or ".5" parse fine. So the failure is mainly the bare point, but any unparsable text has the same effect. I'll wrap the calculation in a try/catch for NumberFormatException and simply leave the amount label as it is until the text forms a number. That is better than special-casing "." in the watcher, because it also covers an unparsable price text without guessing at every malformed form.

The reduce and add buttons read the text and pass it to StringUtil.getDecimalValue. I haven't checked how that helper handles "." — it probably either throws or returns something odd. Empty text is clearly the input it expects for "nothing entered". So before calling it, I'll map a trimmed "." to an empty string. The buttons then behave as they would on an empty field, and I don't have to change the shared helper that other screens may depend on.

The confirm path checks that the trimmed quantity is non-empty before accepting it, so "." currently slips through to whatever consumes the quantity. I'll add "." to the same rejection that shows the "套餐数量设置异常" toast. The value is already trimmed at that point, so a plain equals check is enough.

While reading confirm I noticed a logic bug in the group validation. For groups with tcType 1 and a positive tcNum, the comment says each must have exactly tcNum selections. But the condition only complains when selectMsbumis is non-empty and has the wrong size. An empty or null selection list passes silently, which means a required group can be skipped entirely. The condition should fail when the list is empty or when its size differs from tcNum. I'm changing the "not empty and" to "empty or". The toast text and the early return stay as they are.

Tests should pin down several behaviours. Typing "." into a weighed item's quantity must not throw, and the amount label must keep its previous value. Tapping + or - while the field holds "." must act like an empty field. Confirming with "." must show the quantity error toast and not proceed. Confirming with a required group that has zero selections must show the group error toast. Valid inputs such as "1.5", "1." and ".5" must still compute quantity × price correctly. Also worth checking: a weighed item's quantity field reports TYPE_CLASS_NUMBER together with the decimal flag, and a non-weighed item's field is still the plain number class.